Switching buildings in DratetroManager fails with a ClassCastException whenever the data hub hands back its building's CPS plugin set as anything other than a HashSet. Any Set implementation the data hub returns should be accepted, so that loading a building's plugins no longer depends on that detail.

When a building is selected, the manager resets the position type. It then takes the building's plugins from dataHub.getCPSPluginsFromBuilding and casts the result to HashSet<ICps.Plugins> before assigning it to activePlugins. The existing comment already says the cast only holds if that method returns a HashSet. An immutable set, a TreeSet or EnumSet, or an empty-set constant would make this line throw. The real cause is that activePlugins has a concrete HashSet type, or is at least treated as one.

The fix is to drop the cast and assign the Set directly. That means the activePlugins field probably has to be declared as Set<ICps.Plugins>. Any other code that relies on it being a HashSet still needs checking. Code that mutates activePlugins also needs a look, because an unmodifiable returned set would now fail on add or remove instead of at assignment. A defensive copy into a new set may be needed there. A test should stub getCPSPluginsFromBuilding to return a non-HashSet, such as an EnumSet, and check that switching buildings succeeds and that activePlugins holds exactly that building's plugins.